The client bundle launcher misbehaves on bad input. It never closes .link files after reading them, an empty .link file gives a null path that is then used anyway, and a model script that yields no application client ends in an obscure failure. I want clean handling with a clear error message.

Right now each .link entry is opened through a BufferedReader over the file handle's input stream. Only the first line is read, and the reader is never closed, so every link file leaks a stream. If the file is empty, readLine returns null and that null flows straight into the path resolution. I'll read the line inside a try/finally that closes the reader, and skip the entry with continue when the path is null. An empty link has nothing to point at, so it is skipped rather than treated as fatal.

Further down, when the evaluated namespace is not an ApplicationClient, result stays null and result.setClassLoader throws a NullPointerException. In that case I'll log an error naming the bundle file and call exitClientContainer(1). I should check that exitClientContainer really stops execution, because otherwise the setClassLoader call is still reached. Tests should cover an empty .link file being skipped and a non-client model script producing the logged error.